Deep links into the messenger app do not work: the deep-linking activity cannot get its dependency-injection component from the application component, because that wiring is commented out. Restore the wiring so the deep-linking screen can be injected and links can open the app again. The other screens that are still disabled stay as they are.

Right now ApplicationInjectionComponent has no getter for the deep-linking screen. Both the DeepLinkingActivity import and getDeepLinkingActivityComponent are commented out, so DeepLinkingActivity has no way to ask for its DeepLinkingActivityComponent. The fix is to bring both back and to follow the documented pattern: the getter takes an AppActivityModule built from the calling activity, so that activity's bindings are available in the returned subcomponent. I'm not creating a separate component or using a different injection path, because every activity getter here uses the same style.

The neighbouring commented-out getters, such as the AppUpdateActivity one, stay disabled. Re-enabling them is not part of this work. Other parts still need checking. The DeepLinkingActivity.DeepLinkingActivityComponent subcomponent and the activity's own call to inject probably need restoring too. Every binding that component needs must resolve, or the annotation processor will fail the build. A test should confirm the graph compiles and that launching DeepLinkingActivity with a link injects its dependencies without crashing.